The fifteen-puzzle game has no options menu, so the player cannot look at the high-score table, switch vibration on or off, or choose a different colour scheme for the tiles. Those settings and scores already exist inside the game but are out of the player's reach. The screen should offer a menu with three things: a ranked list of the saved high scores showing moves and time in minutes and seconds, a vibration checkbox whose choice is remembered, and a picker for a colour scheme that redraws the tiles at once and is remembered too.

The activity already keeps m_oHiScores, has isVibrate() reading shared preferences, and builds its colour pair from a typed array picked by index. What it lacks is onCreateOptionsMenu and onOptionsItemSelected, so none of this can be reached. I'll inflate R.menu.main, which probably still needs its XML with hiScores, vibrate and colors items, along with the strings and the colorNames array. When the menu is created I set the vibrate item's checked state from isVibrate(), so it shows the stored value.

For high scores a plain AlertDialog with setItems is enough. There are always HiScores.N_PLACES entries, so unused slots show as placeholder rows, and each line reads position, name, moves, then time split by /60 and %60 into a minutes' : seconds" form. The vibrate item flips the stored "vibrate" boolean and updates its own check mark. For colours I use setSingleChoiceItems with the "colors" preference as the checked index. On click I save the new index, call m_oBoardView.recomputeDraw() so the cached cell bitmaps are rebuilt, and dismiss. Without the redraw the old colours stay until the next layout. I use apply() rather than commit() because nothing reads the value back synchronously in a way that needs the write to finish first.

Tests should pin several things. The exact text of the score lines, including unused slots. That vibrate, once switched off, stops the win buzz and stays off in a freshly built activity. That a menu built against a fresh activity shows the checkbox matching the stored value, and that selecting it flips both the preference and the check mark. Finally, that picking a colour changes getColors(), changes the cell bitmap pixels after a redraw, and survives rebuilding the activity.